The request-body models, among them RegisterData, tag each property with its uppercase wire key through an annotation whose name, setCircleBackgroundColor, says nothing about JSON. That makes the key mapping hard to read and easy to mistake for UI code. The models should state their wire names through Moshi's standard annotation, with every key and property unchanged.

Right now RegisterData carries eight non-null String properties, deviceId through password. Each is tagged with setCircleBackgroundColor(read = "...") to give its wire key: DVC_ID, DVC_TP, TKN_CD, FIRST_NAME_KH, LAST_NAME_KH, EMAIL, PHONE_NO and PASSWORD. The class-level combineLatest(write = true) probably marks it for Moshi code generation, but I'm not renaming that here. I'm only touching the per-property name annotation. I'll swap it for com.squareup.moshi.Json(name = ...) and keep exactly the same strings, then drop the o.setCircleBackgroundColor import.

I could rename the o annotation in place, but Moshi reads its own Json annotation, so using it directly is the clearer choice. The same swap has to happen in every request model that uses the old annotation. That includes ResendCodeActivateCompanyData, NotificationsRequestData, UpdateSingleInvoiceData, and the nested Data classes in UpdateInvoiceRequest and AddBatchInvoiceRequest. I also need to check whether any adapters are generated from this annotation. A test should serialize a RegisterData and assert that the eight uppercase keys come out with their values unchanged. It should also check that defaulted fields like NotificationsRequestData's PAGE_NO "1" still appear.